Room icons in the video hall grid go wrong in two ways. First, when an icon download breaks off halfway, the partial file stays cached on disk under the icon's name. The room keeps a broken icon, and the file is never fetched again. Second, grid cells are recycled. An icon that finishes loading after its cell has been reused for another room lands on that other room. Each cell should show only its own room's icon or the fallback, and a failed download should leave nothing behind that blocks a later retry.

Today RoomGridView's getUrlImage opens a FileOutputStream straight on the cache file and copies the stream into it. If the connection drops, the partial file is already sitting under the final name. The next lookup sees the file exists and decodes it instead of downloading again. ViewHelper has the same copy loop, so chat pictures share the fault. My fix is to write to fileName plus ".tmp" and close everything in a finally. Only after the loop completes do I rename the temp file to the real one. A broken transfer then throws before the rename, and the real file never appears. I prefer this to deleting the file on error because nothing half-written ever sits under the real name. I make the same change in both places.

The second fault is in the adapter. getView reuses itemview and starts a LoadPicThread. That thread later calls view.setImageBitmap on whatever ImageView it captured, even if the cell now shows another room. I'll set the ImageView's tag to r.icon in getView and have the runnable set the bitmap only when the url still equals the tag. An empty icon name sets the fallback at once and still updates the tag, so a late download for the old room is dropped. The download threads write roomIconCache, so I'll wrap it in Collections.synchronizedMap.

The tests need a server whose first answer is cut off mid-body and whose later answers are whole. They also need a way to join the LoadPicThread threads and then drain the main looper. In VideoHallTest I'll proxy a fake icon host to that server. The test then checks that no "broken.png" remains in getFilesDir after the failed load. Finally it reuses one cell across rooms 2 and 1 and asserts the cell ends up showing the room_faild_icon pixels.